A collection of users obtained from a directory domain's naming context changes under the caller when a later synchronization refreshes the cache. With the FastLDAP module, iterating a user or group listing can show entries from a refresh that ran after the listing was taken. Callers need listings to stay fixed once returned, so iteration is predictable and not mixed with concurrent refresh results.

Right now FastLDAPNamingModule.getAllUsers returns fUserCache.values() from inside a synchronized block. That is a live view backed by the map, not a copy, and the existing comment admits the lock only covers taking the view. So when a refresh replaces cache entries, whatever the caller holds reflects the new contents. getAllGroups does the same with fGroupCache. I'll return a new ArrayList copied from values() while still holding the lock. Then the caller gets a stable list, and a later refresh can't change it. Wrapping the view in an unmodifiable collection wouldn't help, because it would still track the map. Copying costs O(n) per call, which seems fine for a listing call. I'll update both methods the same way. I should probably check whether any caller relies on the returned collection writing through to the cache. That would be odd, but worth a look.

For the test, DirectoryDomainsTest already renames a user over LDAP and synchronizes. Before the rename I'll take NamingContext.getInstance("ROOT", domain).getAllUsers() and snapshot it into a list. After the sync confirms the display name changed, I'll assert that a fresh copy of the held collection equals the snapshot. That pins down the behaviour for the FastLDAP case, including its 4-second refresh skip. The other modules are expected to pass the same assertion, probably because they already return copies.